The gradient colour lists in the UI draw code are typed as arrays of our own AvatarColor wrapper. AvatarColor.of(...) actually yields Compose's Color, so these lists don't line up with what the brush APIs and their callers expect. The colour values should be typed consistently as Compose Color across the UI package.

In LocationScrollEffect, the vertical gradient is built from an array declared as AvatarColor[]. It holds AvatarColor.of(AvatarColor.ColorSchemeRoles.onSurface()) at the top and AvatarColor.of(this.color) at the bottom edge. The same pattern appears in OffsetDrawer, and AvatarColor also shows up in field types, constructor parameters, generics such as Mapper2 and ConvertibleBridge, and casts across the package. Neighbouring code like DnsFilteringEditContent assigns AvatarColor.of(iconColor) straight into an AvatarColor local too, yet the factory returns androidx.compose.ui.graphics.Color. That makes the AvatarColor element type the wrong one.

The smallest consistent fix is to change the element type to Color and import androidx.compose.ui.graphics.Color. AvatarColor stays only as the factory and role holder. I'm not wrapping or converting values, because that would add work on every draw. The gradient bounds stay as they are: the start offset is the size minus effectWidth, and the end is the full size. The other files with the same declarations need the same retyping. A test should check that the brush still receives two colours in onSurface-then-captured order over that band.